The ad SDK chain still implements the old mediator's controller and listener interfaces, while the adapters and the logging listener now work against the new interstitial type. The chain needs to match, so it can again act as an adapter's delegate and report adapter events to its callback.

Today AdSdkChain implements AdMediator.AdController. It keeps an AdMediator.InternalListener as its callback and takes one in its constructor. BaseAdAdapter.setDelegate and its adDelegate field are moving to InterstitialAd2.AdController, and LoggingInterstitialListener now implements InterstitialAd2.AdListener2. Unless the old mediator type happens to extend the new one, the chain probably can no longer be passed to setDelegate. I'll retype the implemented interface, the callback field and the constructor parameter to the InterstitialAd2 nested types. The chain's logic of trying pendingSdks in turn and forwarding events stays as it is.

Keeping the AdMediator types and bridging with an adapter class would add a second delegate path for no gain, since everything else targets InterstitialAd2. I still need to check two things. The methods AdSdkChain overrides must match InterstitialAd2.AdController's signatures. Every place that constructs the chain must now supply an InterstitialAd2.InternalListener. Tests should confirm that a chain can be set as an adapter's delegate, and that each adapter notify call reaches the matching callback event.